When a CSJ draw ad is clicked, the adapter calls loadWithCallback(). That method name suggests a load, not a click, so anyone reading the click path gets the wrong idea. The same is true in the other CSJ and Sigmob listeners. The draw listener should also log through the project's current logging utility like the other CSJ adapters do, so the click and log paths stay consistent and easy to follow.

Today CsjDrawListener logs loaded, loadFail and renderFail through LogUtil.log and forwards each event to CsjDrawAd. It calls onBidResult with bidPrice on load, notifyFail on load failure and notifyRenderFail on render failure. Its click() callback calls drawAd.loadWithCallback(), which names the wrong concept for a click event. The ad base classes are probably getting a clearer click entry point named handleClick(), and logging is moving to LogUtils2, since the sibling CSJ and Sigmob listeners are switching the same way. I'm following that rather than keeping a local alias, so every adapter reaches the same method.

For this file I only swap the import and the three log calls to LogUtils2.log, keeping the format strings and arguments as they are. click() will call drawAd.handleClick() instead. The load, fail and render paths are otherwise untouched. I still need to check that handleClick() exists on the draw adapter's base and does what loadWithCallback() did, or else the click reporting changes behaviour. A test should fire click() on the listener and verify handleClick() is invoked exactly once. It should also check that loaded() still reports bidPrice with an empty string.